In the two-camera view, if I open the change-camera dialog for one slot and press confirm without picking anything, the slot does not keep its current camera. It can end up with whatever was chosen last time, possibly for the other slot. Confirming an untouched dialog should keep the camera that slot already shows. This view, like the client screens, also needs to read and write camera choices in the same preference store the service and the other screens now use, or saved choices drift apart.

The ChangeCamera_1 and ChangeCamera_2 cases set stopped1 or stopped2 and open an AlertDialog. The confirm handler writes selectedIndex to "CameraView_two_No_1" or "CameraView_two_No_2". Nothing resets selectedIndex when the dialog opens, so it holds whatever an earlier dialog left there. Confirming without touching the list stores that stale value. I'll seed selectedIndex from cameraNo1 or cameraNo2 just before each dialog is built. That way the default is the slot's current camera, and the item handler probably only overwrites it when the user actually picks something. I should still check whether the dialog's initially checked item is drawn from the same value, so the highlight and the saved value agree.

Preference access here goes through DEFihomeService.serviceContext with prefsName, both in onCreate and in both confirm handlers. ClientSetting and ClientList are moving from serviceContext with preferencesName to appContext with fieldName. DeviceSetting already uses appContext and moves from prefsName to fieldName, with deviceItems and authorityLevel replacing deviceInfoList and appMode. So the service's members are being unified. I'll switch all three call sites here to appContext and fieldName rather than keep a separate route, so this screen shares one store with everything else. Any other screen still using the old names needs a look, because it would stop compiling or read a different file.

A test should open each slot's dialog and confirm without choosing, and check that the stored key for that slot equals its current camera. It should then choose a camera in slot 1, open slot 2 and confirm, and check that slot 2's value is unchanged. Finally, a value written here should be the one read back by onCreate and the other screens.